The location helper that works through a host activity checks and requests location permissions through two helper classes whose names (`a_2`, `b_2`) say nothing about what they do. Other screens are moving the same permission checks and requests onto the standard AndroidX compat helpers, and this class should match. That makes the permission handling readable and consistent across the app. It also ties it to the maintained support library rather than local helpers that are hard to follow. Behaviour must not change: the same checks, the same toast, and the same permission prompt with the same request code.

Right now `LocationService` imports `v.b_2` and `app.compat.a_2`. In both the network-provider and GPS branches, it calls `a_2.checkSelfPermission` on `this.activity` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and treats the permission as missing only when both are not `PERMISSION_GRANTED`. The network branch then shows a toast. The GPS branch calls `b_2.f` with the activity, both permission strings and `BankingKeys.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` as the request code. By its arguments and its position, `b_2.f` is the permission-request call, but the name is unclear, and a reader has to open the helper to be sure.

The need is readability and consistency. The screenshot screens (`EfawaterComPayBillsSucc`, `CardReChargeSuccessActivity`, `TransferBetweenCardsSuccess`) and `MainMenuActivity` are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. I want this class on the same pair. I could keep the local helpers and just rename them, but that still leaves a private wrapper around something the support library already provides. Going straight to `ContextCompat` and `ActivityCompat` removes the indirection. I still need to confirm that `a_2.checkSelfPermission` and `b_2.f` really are plain pass-throughs with the same semantics, so the swap changes nothing.

Edge cases stay as they are. The both-denied condition keeps its `&&` exactly. The request still does not block, so the code after it runs at once, and any exception it throws is still caught and printed, as the existing comment says. The network branch still returns null without either permission, even if `lastLocation` has a value. I keep the request code exactly as it is, because whatever handles the permission result probably keys on it. Whether it belongs to location at all deserves a separate look, outside this swap.

Beyond this file, I need to confirm androidx.core is on the module's dependencies, which the other screens using it suggest. I also need to check whether anything still imports `v.b_2` or `app.compat.a_2` before deciding what to do with them. A test should run with both location permissions denied and check two things. The network branch shows the toast and yields null. The GPS branch issues one request for both permissions with the unchanged request code. With either permission granted, neither happens.